When a member opens the picker for a multi-choice profile field that has no saved selection yet, it starts from all the member's picks. If the field's options run past the first loaded page, though, only the first page's options come in as picked. Saving from the editor then quietly drops the picks that sit on later pages. Opening the field's picker and saving again should keep every pick the member has, however many pages the options span.

Today, when `onCustomFieldEditClick` fires and `state.user.selectedSegmentIds(field.id)` is null, the editor model falls back to `field.segments.items.map { it.id }` and hands that list to `CustomFieldEditFragment.create`. `items` probably holds only what has been paged in so far. With a paged segment list, that fallback covers just the first page, and anything the member picked beyond it is lost once the picker returns and the profile is saved. I'll make the click handler run in `viewModelScope.launch`. When there is no stored selection, it keeps calling `field.segments.nextPageLoadStrategy.fetchMore()` while the result is a `PageLoadResult.Success` with a positive count, and only after that maps the items. A failure or an empty page stops the loop, so a network error can't spin it forever; the picker then opens with whatever loaded. I'm not paging inside the picker, because the picker receives its initial ids from the editor and has to be seeded correctly. The launch also means the fragment opens after loading, not instantly.

To pin this down, the editor test needs to sign in as another user. So `openEditor` takes the email, password, opened screen and the profile text to wait for, with Ada's values as defaults. The new test signs in as Ben and opens the Grows picker. It checks that "✓ Tomatoes" shows, presses Done and then Save. It then asserts that profile 8 stores segments 1 through 7 for field 31. That probably depends on the fixture spreading those picks past the first page, which still needs a look.